The clangd debug panels (timings, caret, AST) carry needlessly verbose Kotlin. They use temporary variables that are read only once, block-bodied `else` branches that just yield null, a hand-written null check for a row count, and a safe call on a result that probably cannot be null. Tidy these spots into idiomatic, easier-to-read code without changing what any panel displays or when it refreshes.

In the timings panel, `getRowCount` unpacks `fileStats?.actions` into a local, branches on null to get a size, then adds one for the header row. An elvis expression, `(fileStats?.actions?.size ?: 0) + 1`, gives the same count in one line, including the case with no stats, where the result is still a single title row. Both `getValueAt` branches end in an `else -> { null }` block, which collapses to `else -> null` with the same result. In the refresh listener, the code stores `requestTimingStats(virtualFile)` in `future` and calls `future?.thenAccept`. I want to chain `thenAccept` straight onto the call. That is only right if `requestTimingStats` returns a non-nullable future, so I still need to confirm its signature. If it is nullable, I keep the safe call on the chained form.

The caret and AST panels have the same single-use pattern, where `event.editor` goes into a local and is passed on at once. I inline it into `update` and `refreshIfNeed`. Because this is a pure refactor, the early returns, the null check on `clionFileStats` and the sorting by name all stay as they are. If there is a test, it should pin down that the row count is one with no stats and one plus the number of actions otherwise, and that unknown column indexes still give null.